In the Juego form class, the static symbol fields for the Scheme type names "list" and "any" are named Sym$List and Sym$Any. Their capital letters suggest a different identifier from the lowercase text they actually hold, and they don't match the naming of neighbouring fields such as Sym$dispatchEvent or Sym$g$num2, which mirror their symbol text exactly. Please rename these two fields so that each name matches its symbol's text, and update every use so the class compiles and behaves exactly as before. This makes the symbol table easier to read and search.

Right now the class declares two static final SimpleSymbol fields, Sym$List and Sym$Any. The static initializer assigns them from new SimpleSymbol("list") and new SimpleSymbol("any"), each passed through readResolve. The initializer's comment explains why: the interned instance is shared, so environment lookups match. Most of the other symbol fields in the same block copy their text directly in their names, for example Sym$dispatchGenericEvent, Sym$ShowMessageDialog and Sym$g$respuesta. Only these two capitalise a word whose symbol is lowercase. When I scan the table, Sym$List looks like it might refer to a type or class called List rather than the Scheme symbol list.

The fix is a plain rename to Sym$list and Sym$any. Java is case sensitive, so the new names can't collide with the old ones. I'll check that no field named Sym$list or Sym$any already exists in the class. The nearby declarations don't have one, but I'll search the whole file before renaming.

There are a lot of use sites. Sym$Any builds the argument-type lists held in PairWithPosition chains: Pos$answerEquals, Pos$isPlus, Pos$isMinus, Pos$isTimes and Pos$isDivide with their Repl twins, and Pos$makeList and Pos$makeListRepl, which nest four any entries (one per operator string). Sym$List appears in Pos$pickRandom and Pos$pickRandomRepl. Each of these references gets the new name, and the nesting, file path strings and position numbers stay exactly as they are. I'm not touching any line-number arguments or the comment about the four entries.

I considered leaving the fields alone and just adding a comment. That would keep the mismatch in place, though, and someone searching for the symbol by its text would still miss it. Another option is to look the symbols up through a helper each time they're needed. That would change the interning pattern the initializer relies on, which is more than this needs.

One edge case is whether anything outside the class touches these fields. They're static and package-private, with no access modifier, so another class in the same package could in principle read Juego.Sym$Any. I'll search the package for the old names. The change isn't expected to reach other files, so I expect none, but that has to be checked rather than assumed. Reflection by field name would also break silently, so the search should include string occurrences of "Sym$Any" and "Sym$List". Nothing about runtime identity changes: the symbols are still created from the same text and interned through readResolve, so the PairWithPosition structures hold the same objects as before.

A test should pin down three things. First, the class compiles. Second, after static initialization Sym$any and Sym$list are the interned symbols, meaning they are the same instance that readResolve returns for new SimpleSymbol of "any" and "list". Third, a sample type list such as Pos$makeList still holds four any symbols in sequence, and Pos$pickRandom holds a single list symbol. A smoke run of the form's arithmetic checks and the random operator pick would confirm that dispatch still behaves the same.